The click-throttle helpers are currently called as top-level functions imported from the ext package. They should be called through the shared ViewUtils utility, uniformly across the anyuan click listeners. This gives the debounce logic one clear home and keeps the listeners consistent.

Today LawyerSelectClickListener imports getLastClickTime and setLastClickTime from ext and calls them bare in onClick. The throttle check passes when the time since the last accepted click on target exceeds minInterval, or when target is Checkable. When it passes, it records the current time and builds the lawyer list. The sibling listeners in this package use exactly the same pattern, so the decision covers all of them. I am routing every call through util.ViewUtils rather than keeping the ext imports or adding per-file wrappers.

The condition itself stays character for character: the strict greater-than against minInterval and the Checkable bypass are unchanged. Only the qualifier and the import change, and util.TextHelper stays imported. I still need to confirm that ViewUtils exposes both functions with matching signatures. I also need to check whether anything else still imports the ext versions. A test should pin down that a second click within minInterval is ignored and that Checkable targets always pass.